When the network fetch fails or comes back empty, the cached-data fallback in the more-categories screen tags its message with bare numbers, 1 for the category list and 0 for the hot list. A reader has to trace the handler to see which branch each number reaches. The getView code also carries a needless cast. The wanted outcome is readable, intention-revealing code that behaves exactly as before.

Each of the two loaders in MoreCataActivity runs on a background thread. If both HTTP attempts throw, or the content is null or empty, it calls LocalCacheDataUtil.loadUnLocalData with the URL, dataLoadHandler, a literal what-code and the message. The category loader passes 1 and the hot loader passes 0. Those numbers only mean something because dataLoadHandler probably switches on them, and nothing at the call site says so. I'll pass CATA_OK_INT and HOT_OK_INT instead, so the fallback visibly targets the same branch as the success path. They must equal 1 and 0. I need to check their values against the handler's cases, because a mismatch would quietly send cached data to the wrong list or drop it. In the menu adapter's getView, the (String) cast on firstMenu.get(position) is redundant if firstMenu is declared as a list of strings, and the compiler will tell me if it isn't.

This is part of a wider pass of renames across other activities, such as cub to item and BANNER in place of a literal, so I'm keeping it to naming and leaving control flow alone. To test it, I'd force each loader's fetch to fail and check that the cached payload reaches the category and hot branches as before.